Changing the header background from the profile screen with a freshly taken photo doesn't work. The camera file name is never set, so the new picture can't be found or shown. The title image should show the new photo right away.

In MineActivity, clicking layout_header opens a UserImageDialog with icon_name. onActivityResult later reads icon_name back to find the camera file. The old comment itself notes that this class never assigns icon_name, so the value stays null unless something else sets it. The dialog therefore has no real target for the photo, and the result handler can't locate it. The fix is to set icon_name from ImageUtils.getCameraImageName() just before building the dialog, so the name is fresh on every tap.

There is a second problem. When the camera result (request 9) arrives, imgTitle is loaded by passing ImageUtils.displayImageByPath a bare filesystem path. The loader probably expects a URI scheme, so I'll prefix "file://". PersonActivity has the same bug with imgUser and should get the same fix. A test should answer the camera intent with a solid-colour picture written to the EXTRA_OUTPUT path. It should then wait until imgTitle shows a bitmap of that colour.